The workspace/session header composable is hard to read and maintain. Its modifier chains, spacing and text sizes are built through helpers with unclear short names such as `d.s`, `a.m`, `a.p`, `foundation.a.f` and `SpacedArrangement`, and through positional bitmask arguments. Nobody can tell at a glance what padding, size or click handling a chip gets. The file should express the same layout and behaviour through the standard Compose APIs, using the project's current colour-helper and theme-colour names, the same way the neighbouring screens are being cleaned up. The header must look and behave exactly as it does now.

Today the header builds three kinds of pill chip: the workspace chip, the expand/collapse toggle and the sort chip. It also builds several rows and icons, and all of this goes through helpers whose names tell me nothing. `androidx.compose.foundation.layout.d.n(modifier, 13.0F)` sizes an icon. `a.m(..., 9.5F, 5.0F)` pads a chip. `foundation.a.f(..., false, null, handler, 7)` makes it clickable. `foundation.a.b` paints a background, and `SlashCommandComponents.clip` clips to the pill. The row spacing comes from `new SpacedArrangement(6.0F, true, alignment)`, and text sizes come from `DpFactory.sp(12)` and `DpFactory.spOf(11.5)`. The trailing integers, 2, 7 and 11, look like default-argument masks, so reading a call means working out which parameters are really supplied.

I want each call expressed as the Compose function it stands for. The replacements are `SizeKt.size`, `SizeKt.fillMaxWidth`, `SizeKt.widthIn`, `PaddingKt.padding`, `ClickableKt.clickable`, `BackgroundKt.background`, `ClipKt.clip`, `Arrangement.INSTANCE.spacedBy` and `TextUnitKt.getSp`. I also move `Color2.withAlpha` to `ColorUtils.withAlpha`, and `colors.primaryText` to `colors.textPrimary`, the name the sibling screens already read. I am not adding a local wrapper layer. The point is that anyone who knows Compose can read these lines directly, and another indirection would bring back the problem.

The main risk is a quiet change in behaviour while translating masked calls, so I check each one. The outer row's `d.s(x, spacing, 0.0F, 2)` probably passes only the minimum width and leaves the maximum at its default. That becomes `widthIn(x, spacing, Float.NaN)`, with NaN standing for an unspecified bound. The end padding `a.p(..., 0, 0, 8, 0, 11)` becomes an explicit four-sided `padding` with 8 on the end. For the clickable calls, mask 7 most likely means the first three parameters were left at their defaults, so I pass `enabled = true` with null label and role, followed by the handler. If I kept the literal `false`, the chips would stop responding, which would be a real regression. `spacedBy(6.0F)` should match the old spaced arrangement with mirroring on and the default alignment. I still want to confirm that the `alignment` previously passed really was the default.

Order in the modifier chains is load-bearing and has to stay as it is. The chain runs clip to the pill, then background with `chipBackground`, then a 0.7 border at 80% alpha of `chipBorder`, then clickable, then padding. Clipping before the background keeps the fill inside the pill. Putting clickable before padding keeps the whole pill as the touch target. The sort chip builds its border chain first and adds clickable and padding afterwards, and I keep that split so the remembered `toggleMenu` handler is still the one passed in. Icon sizes (13 and 12), paddings (9.5/5, 8.5/5, 9/5) and spacings (6, 5, 3.5, 4) carry over unchanged.

Other code has to move with this. The colour helper rename and the `textPrimary` field need checking across the theme class and every caller; the sibling files seem to be making the same moves at the same time. I need imports for `ClipKt`, `Arrangement`, `TextUnitKt`, `SizeKt`, `PaddingKt`, `BackgroundKt` and `ClickableKt`. `SpacedArrangement`, `DpFactory` and `SlashCommandComponents.clip` may then have no users left here, which I should check before anyone removes them.

A Compose UI test should pin the behaviour. Tapping the workspace chip must call `onWorkspaceClick`, tapping the toggle must call `onExpandToggle`, and tapping the sort chip must flip `menuExpanded` so the dropdown appears. I would also assert the icon sizes of 13 and 12 dp, and that the header still fills the width with at least `spacing` of minimum width. A screenshot comparison of the chips would catch any reordering of clip, background and border.